In the DHTMLCommentsHelper class, local variable names in the comment-lookup code are misleading. A map of comments is called `comment`, an iref loop variable is called `cell`, and an `IComment` loop variable is called `id`. This makes the code harder to read and maintain. The names should say what each variable holds, with no change in behaviour.

The method that collects comments for a list of irefs calls `getAllCommentedIref` and stores the result in a map named `comment`. It then loops over `irefs` with a variable named `cell`. `getNextCommentID` takes a parameter `stringId` that is really an iref passed to `getCommentThread`. It loops over `IComment` objects with a variable called `id`, and before returning it copies `++max` into a local also named `id`. The reader keeps meeting the same word for different things. I rename them to `commentsByIref`, `iref`, `iRef` and `comment`, and I return `++max` directly because the extra local adds nothing.

This is a pure rename, so behaviour must stay identical. The list still receives `null` for an iref with no comment. The next ID is still the highest existing ID plus one, or 1 when there is no thread or no comment list. All the renamed names are locals or a private parameter, so no callers need to change. Any existing tests for the next-ID value and for the null entries should pass unchanged.